The speed-curve panel misbehaves when it switches between a media clip and a sound clip. After a sound clip has been edited, the interpolation checkbox stays hidden for media clips. Restoring a media clip's saved curve alters the shared preset in the list. A sound clip with no curve can also crash the restore. Each clip should restore on its own, without touching presets.

In restoreSelect the sound branch hides mCbInterpolation with setVisibility(View.GONE), but the media branch only calls setEnabled on it. Nothing in the media branch makes it visible again, so once a sound clip has been shown the checkbox stays hidden for media clips. I'll make it visible at the top of the media branch, before the enable check that compares getDuration() with getDurationNoneSpeed(). In the same branch, when the saved points match a preset, mCurveInfo is set to mAdapter.getItem(size) and then given the clip's points through setSpeedPoint. That writes the clip's data into the adapter's own item, which is the shared preset. Taking a copy() of the item first keeps the preset clean and still lets me mark it with setCheck(size).

The sound branch reads mSoundInfo.getCurveInfo().getSpeedPoint() directly, even though the very next line handles the case where mCurveInfo is null. A sound clip with no curve would probably throw there. I'll take the points from mCurveInfo only when it is non-null and use null otherwise, which the existing data checks already accept. I still need to confirm that copy() makes a deep enough copy of the points. A test should check that the checkbox shows for a media clip after a sound clip, that the preset items are unchanged after a restore, and that a sound clip with no curve restores without a crash.